Clean up two small code-quality issues in BqListView. In performItemClick, the local variable holding the item click listener is named with an "m" prefix, so it reads like a member field. In the touch handling, the 80dp refresh threshold goes through an int cast that looks unnecessary. Behaviour should stay exactly the same.

In performItemClick I fetch the listener with getOnItemClickListener() into a local named mOnItemClickListener. The "m" prefix is the field convention, so the local looks like it shadows a field, and lint or readers may take it for one. I'll rename it to itemClickListener. The method still plays the click sound, sends the accessibility event when the view is non-null, and calls onItemClick with the position offset by getHeaderViewsCount(). It still returns true only when a listener exists.

In the HeaderStatus_None branch, canBaseRefreshHeaderHeight is set from Utils.dp2px(getContext(), 80.0f) with an explicit int cast. Dropping the cast only compiles if dp2px already returns an int. That change probably goes with this one in another file. I need to check dp2px's return type and its rounding, because swapping a truncating cast for a rounded result could move the threshold by a pixel. No new test is needed beyond confirming that click positions and the refresh threshold behave as before.